Across the body-fat detail screens, parsing the "fatValue" extra and computing the last bar segment's marker offset both go through throwaway local variables that are used exactly once. This adds noise without adding meaning. The code should read more directly, with behaviour unchanged.

In BodyFatBmrDataValueActivity, the value-reading method parses the "fatValue" extra with Double.valueOf into a local valueDouble and then copies it into bmiValue. The segment code computes val * (bmiValue - daixieValue) into a local mar, then casts it to int for layPosition5. Neither local is reused, so I can assign the parsed value straight to bmiValue and cast the product inline. Double.valueOf still throws NullPointerException when the extra is missing and NumberFormatException for non-numeric text. The fraction is still kept, and the cast still truncates the same double, so the existing comments stay accurate.

The sibling screens (Bm, Uvi, PP, Vwc, TiZhi, Weight) have the same pattern and get the same treatment. In the Weight screen, a comment names the local w, so it needs rewording to say "offset". In Uvi there is a redundant (double) cast on a boxed Double. That can go too.

Since this is a pure refactor, tests only need to confirm that marker positions and parse failures match the current behaviour.